The AppTest base class and the analytics init test each reach into TAnalytics and WyxTrackingUtils by reflection to put them back to a fresh-process state before every test. The reset logic is duplicated, so if a private field is renamed, one copy can silently drift from the other. There should be one shared reset that both test setups use.

Right now AppTest.startServer clears TAnalytics' private mTaInstance on the singleton and sets WyxTrackingUtils' static isInit to false, each with its own getDeclaredField and setAccessible calls. Only after that does it start SdkServer and point Config.SERVER_URL at it. AnalyticsInitTest.uninitialise already does the same two resets through its own set helper. That gives two copies of knowledge about private field names. If either library changes one, the two copies could fail or behave differently, and the purpose of each copy is less clear than it could be.

I am moving the two reset calls out of uninitialise into a public static resetInit on AnalyticsInitTest. uninitialise calls it after ContextProvider.init, and AppTest calls it instead of its own reflection. That lets AppTest drop its imports of WyxTrackingUtils, TAnalytics and Field. I keep resetInit next to the test that checks initialisation, because that is where the field knowledge already lives. A separate utility class would be the other choice, but it would mean one more file for two lines. The order in AppTest stays the same: reset first, then start the server. Both suites should still pass unchanged.